PhraseRegistry and its phrase helpers depend on the unclear types in the `unnamed` package (`is`, `gs`) instead of Compose's AnnotatedString. Registering a phrase should take and produce a real androidx.compose.ui.text.AnnotatedString, so callers can use the registry with ordinary Compose text code.

Right now addPhrase takes an `unnamed.AnnotatedString`. It wraps it in PhraseScope$with$1, which returns the same value for any Context. It then stores a PhraseScope$with$4 under the key in the LinkedHashMap, so a repeated key replaces the old phrase but keeps its original position. The Kotlin helpers are written against `is`, and the builder has opaque methods `g`, `b`, `d` and `i`. Reading their call order, they behave like pushStringAnnotation(key, ""), append, pop and toAnnotatedString. So I can switch to androidx.compose.ui.text.AnnotatedString and its Builder without changing behaviour.

The helper classes get readable names, PhraseScopeWith1 and PhraseScopeWith4, and addPhrase must use those names. Other callers of the old class names or the `unnamed` types probably need updating too, and that still needs a look. A test should pin down three things. Invoking the stored provider returns the value with one string annotation tagged by the key, with an empty item, covering the whole text. Each call builds a fresh result. Re-adding a key keeps its insertion order.